The text input view always forces the text class and autocorrect onto whatever input type it is given. A caller asking for a number, phone or other non-text class therefore gets a corrupted type and the wrong keyboard. Non-text classes should be honoured as given, and 0 or a text class should still get the text defaults. Two smaller problems should also be fixed. Styles supplied through the defStyleRes constructor argument are ignored. The backing input holds the live editable rather than a plain string snapshot.

Right now the input type is built by OR-ing the caller's value with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_AUTO_CORRECT every time, and the caps flag is added when textAllCaps is on. The class bits share a mask, so OR-ing text (1) into a number class (2) produces class 3, which is a different class, and the autocorrect flag means nothing outside text. I will check the class with TYPE_MASK_CLASS first. If the class is 0 or already text, I keep the current behaviour, so passing 0 still gives the default text type. Any other class is passed through untouched. The caps flag is still OR-ed on afterwards, as it is today. I am not stripping bits the caller set, only declining to add mine. The other BaseTextInputView variants and the comment in TextInputTypeDelegate need the same rule so they stay consistent.

In onTextChanged I store s?.toString() rather than s. The CharSequence there is probably the EditText's mutable Editable, so holding it means _input silently changes with later edits and never behaves as a stable value. Null still reaches the listener as "null", unchanged. obtainStyledAttributes currently receives 0 instead of defStyleRes, so a default style resource is never read. Tests should check that 0 maps to text with autocorrect, that a number class stays a number class with caps still added when requested, and that _input keeps its value after further edits.